The profile screen no longer builds against the current shared utilities and state store. Two things changed elsewhere. The link-opening helper now lives under the JSON utilities in app.browser.util. The store that the profile view model exposes now publishes its state stream as states and its one-off events as effects. The profile fragment should compile again and keep working as it does today. It should show the logged-in or logged-out layout from the profile, re-render the menu when its items or tints change, and open links when it gets a navigate effect.

Today ProfileFragment reads viewModel.store.uiState three times. It maps that stream to profile, to menuItems, and to the menuTintLight/menuTintDark pair, each with distinctUntilChanged. It collects viewModel.store.effect to handle ProfileSideEffect.NavigateTo through openLink, and it imports openLink straight from app.browser.util. Those names are stale now. Other screens are moving to renamed store members as well, for example the player fragment now calls stateFlow() instead of state. Here the store probably exposes states and effects, and openLink is reached through JsonUtils. I should check both names against the store class before relying on them.

The fix is only a rename at each use site. I keep every map, distinctUntilChanged and filterNotNull as it is. That way the rendering rules stay the same. Anything but a non-null Resource.Success still shows the logged-out layout, and renderProfileOptions still re-renders from currentState while ignoring the emitted value. I don't add a compatibility alias on the store. An alias would keep two names for the same stream alive across the codebase. Fixing the callers matches what the other fragments are doing.

I need to confirm a few things. states must still be a state-like flow that replays the current value, so the collectors still render on resume. effects must keep the same one-shot delivery, so a NavigateTo isn't replayed or dropped when the fragment resumes. JsonUtils.openLink must keep the (context, action) signature. A test should check three things. A Success profile shows the logged-in layout. A change to the tint pair triggers a re-render. A NavigateTo effect opens the link exactly once.